On pages rotated by 180 degrees, field appearance images come out wrong. Instead of being turned half way round, each image is drawn onto itself, so it is corrupted and does not match the turned page. The exported images should show the appearance correctly turned.

In HTMLAPImageHandler, the rotation step builds an AffineTransform from rot. For cases 1 and 3 the width and height swap, so the result needs a differently sized image anyway. Case 2 keeps the same size, and the code reuses the source: it takes image.getGraphics() and draws image into itself with a translated 180-degree transform. Source and destination are the same raster, so pixels that are already written get read back as source. The output ends up as a mix of the original and the flipped image, not a clean turn.

My fix is to allocate a fresh BufferedImage with the same width, height and type, draw the original into it with the same transform, and then point image at the new one. That matches how the other cases presumably work. I also need to update the comment that says case 2 redraws into the same image. For a test, I'll put a checkbox on a page rotated 180 degrees whose Off appearance is green only in its left third. The exported Off.png should be transparent near the left edge and opaque green near the right.